The VP8 frame-info class, like its VP9 and H.265 siblings, is built on base types whose names and methods are unreadable. Its base class and the RTP packet type carry opaque names such as Se_2 and pa_2, and the methods are one-letter calls like h, i, g, m and k. Nobody can tell which flag marks a frame start, which reads the RTP marker, or what buffer is stored. Readable, meaningful names are wanted so the depacketizing code can be understood and maintained. Behaviour must not change.

Today Vp8FrameInfo extends Se_2 and takes a pa_2 plus a DataBuffer. It parses a Vp8PayloadDescriptor. It calls h with "start of partition and picture-id bits equal 0", i with rtpPacket.h(), and g with the descriptor's payload. It reads the timestamp from m() and the sequence number from k(). In context these are clearly the frame-start flag, the frame-end flag taken from the RTP marker, the stored buffer, and the RTP timestamp and sequence number. The names hide all of it.

I am renaming the shared types together rather than adding wrappers or comments in each codec class. The base becomes DepacketizedFragment, an abstract class with a buffer, frameStart and frameEnd. It has public getters, protected setters and a no-op release hook. The RTP packet type becomes RtpPacket2, with getMarker, getTimestamp and getSequenceNumber. Wrappers would leave two names for one concept.

This is a rename only. The descriptor is still parsed first. A null result from parse still leads to a NullPointerException on the next line, and I am not changing that here. The same expressions feed each setter.

Other files have to move with it: H265DepacketizedFrame, Vp9FrameInfo, Vp8Depacketizer (x and C become createFragment and isContinuation), and H265Packetizer. Anything else that still references the old names needs checking. A test should pin that a VP8 packet still gets frame start only when the partition-start flag is set and getPictureIdBits is 0. Frame end should still follow the marker, the buffer should exclude descriptor bytes, and the timestamp and sequence number should carry through unchanged.